The billing callback that turns billing-history and bank-validation responses into models no longer builds against the current project. It leans on unclear helpers for taking the newest past bill and for clearing stored history, and it does not fit the shared date and comparator code. Fetched billing history should be delivered as before: future bills ascending, past bills descending, and older past bills hidden. Entries whose date cannot be read should be skipped. Any stored history should be cleared so screens show the fresh data. Bank validation should report the bank name it gets back.

Right now the history branch maps each entity to a BillHistoryItem and skips entries with no date. It converts the date with AppUtils.toDate in DateFormats2.opcoZone, splits items into future and past, and sorts them with AscendingComparator and DescendingComparator. It then takes the first past item through an unclear helper, x9.s_2.W, to compute a cutoff six months and one day earlier. After that it starts a FetchBillingHistoryCoroutine through another unclear call, Y1_2.q, which takes a scope built with W9.j_2.a(). Those helpers and that import (from a com.google.android.gms internal package) are what I want gone. The comparators are generic in an unused T, so a bare AscendingComparator() gives Kotlin nothing to infer T from, and the calls need an explicit type argument.

For the newest past item I use sortedPastItems.first(). That is fine because the calendar is only built inside the sortedPastItems.any() branch, so an empty list never reaches first(). For the date, I read AppUtils.toDate as possibly returning null. Rather than letting a null date into an item that gets sorted and compared, I return null from the mapNotNull lambda, so the entry is dropped the same way a missing date already is. I should confirm toDate's signature. If it is non-null, the elvis does nothing, but it does no harm either.

To clear the stored history, I launch in a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob and call getBillingHistoryDao().withTransaction() on the application database. A supervisor scope means a failure there does not take anything else down with it, and delivery through BoolHash.deliver stays on its own path to the main looper. I still need to check that withTransaction really drops the stored rows, because the name does not say so. I could block until the clear finishes, but that would hold up delivery for no gain. In the bank branch the validation result comes from entity.bankName instead of entity.result. A null body still gives a null validation delivered with the error.

Other files move with this one. DateFormats2 needs an opcoZone property. Both comparators need to import model.BillHistoryItem and compare with compareValues. The network service needs to route history fetching the new way. Tests should pin down these cases: an entity with an unreadable date is skipped, future items come out ascending and past items descending, and the hide cutoff sits six months and one day before the newest past item. A successful response should trigger the clear, validation should carry bankName, and null data should deliver null together with its error.